The paging handler for the recommended-users list in the old recommendation picker no longer compiles. Its paging base class and the recommendation select filter it reads have changed their names and accessors. The handler needs to fit the current base class and filter again, with its behaviour unchanged. It should still page 50 users at a time, send the active filter's search text and network keys with each request, take the request UUID from the response, and open its stream through the recommendation helper. That keeps the picker's user list loading.

Right now `RecommendUserPagingHandler` overrides `getAdapter`, `getRequestUuid`, `mapResponse` and `openStream`. Those hooks no longer match what its paging base class declares. The base class now expects `obtainAdapter`, `responseRequestId`, `toItemMap` and `createObserver`. Its signatures are also non-null: the response passed in for the request id is a non-null `RecommendationUserListResponse`, and the observer returned is a non-null `StreamObserver`. The filter has also moved on. `RecommendSelectFilter` exposes its search text as `text` and its network keys through `getNetworkValues()`, so the old `getSearchText()` and `networkValues` calls fail. The owning `RecommendSkillStreamHandler` is also being moved to the base class's public calls (`resetItems`, `reload`, `isLoading`) and to the activity's own `getScreenName`, so the two have to change together.

I'll rename the overrides to the base class's names and keep each body as it is. The alternative would be to add adapter methods on the base class under the old names, but that keeps two vocabularies alive for one handler. `buildRequest` still calls `getAdapter()`, so the base class probably routes that through `obtainAdapter`; I'll check that before relying on it. `createObserver` keeps delegating to `bffRecommendationHelper.openUserListStream(this)`, which the helper now provides and which returns a non-null observer. The note about injection still applies: the helper must be injected before the first load.

With a non-null response parameter, the comment about falling back only on a null response no longer describes a real case. Since protobuf returns "" rather than null, the base fallback is probably never reached; I'll re-read that path. A test should pin down three things. First, the built request carries the active filter's `text` and network keys, and falls back to an empty string and an empty list when no filter is active. Second, the request UUID comes from the response. Third, `toItemMap` still maps each returned user into the ordered item map.